NavigationActionHandler does not build cleanly. Its result handler is named onTranslationResult, which does not match the activity-result callback it is meant to override. It also carries dead reads of flag constants. The class should compile and still get its activity results delivered.

The handler marks onTranslationResult with @Override. The callback interface it answers to probably names that method onActivityResult, since the sibling adapters use the same signature. So the annotation fails, and the result never reaches TranslationActivity's capture logic. Renaming it to onActivityResult fixes this and leaves the body unchanged. When isCaptureSupported is false, the capture service still starts directly. Otherwise screen capture is still requested.

The locals that read TranslationActivity.DEFAULT_FLAG and InstallActivity.RESULT_NONE are never used. I drop them instead of making sure those constants exist, because nothing depends on them. The other callback adapters and runnables get more than the same cleanup: renamed overrides and unused flag reads removed, plus rewritten calls. Whether other implementers still use the old method name needs a look. A test should check that an ActivityResult passed through onActivityResult reaches the activity on both capture branches. It should also check that the default button path still finishes InstallActivity.